The analytics tracker and its tests call the analytics manager through single-letter methods such as c, d, a, b and f. A reader cannot tell which call resumes, pauses or stops a session, or which one builds, tags and records a click event. The calls should use readable, descriptive names, with no change to what the tracker does.

Right now AnalyticsTracker gets its manager with MobileAnalyticsManager.c, resumes, pauses and stops sessions through d().a(), d().b() and d().c(), and flushes events with a().a(). It builds a click event through a().d(...), adds attributes through chained .d(key, value) calls, and records it through a().f(...). Nothing is broken in behaviour. The problem is that the meaning lives only in comments and in the order of calls. The local variable eventClient actually holds an AnalyticsEvent, which adds to the confusion. I will switch to getOrCreateInstance, getSessionClient with resumeSession, pauseSession and stopSession, and getEventClient with createEvent, withAttribute, recordEvent and submitEvents. I will also rename the variable to event. Wrapping the short names in a local helper would only hide the problem, so the calls should use the real names directly.

Everything else has to move in the same step. The manager's public surface needs these names, and AnalyticsTest and SelectCatvActivityTest call c, a and d directly. Any other callers still need a look before anything builds. The null check on analytics and the click type taken from R.string.event_type_click stay as they are. The tests should keep pinning the behaviour. A click adds one recorded event, pause and stop bump their counts, and a resumed session reports the "started" state again.